In BaseFragment, openActivity and openActivityForResult each copy the same code that builds an Intent and attaches an optional bundle. BaseActivity has the same copy. It should live in one place per class, so the two launch paths cannot drift apart when one is edited.

Right now BaseFragment's openActivity(cls, bundle) builds an Intent against getActivity(), calls putExtras only when bundle is non-null, and calls startActivity. openActivityForResult(cls, bundle, requestCode) repeats that line for line and only swaps in startActivityForResult. BaseActivity has the same pair, except it builds with this as the context. I'll pull the construction into a private newIntent(cls, bundle) in each class and have both public methods call it. Helpers stay private to each class because the contexts differ, and a shared utility for four lines isn't worth a new type.

Behaviour has to stay the same. A null bundle still skips putExtras, and the fragment still uses getActivity(), which is probably null when the fragment is detached, just as it is today. The public signatures don't change, so callers need no edits. The other overloads that route through these methods need a quick look. A test should check that both paths carry the same extras, and none when the bundle is null.